Tapping a note in the notes list opens the note viewer, but the date that screen shows is not the note's date. The current code passes a field called content under the "date" key. Opening a note should show its real date next to its text.

When a list item is tapped, the click handler builds an Intent for ViewNoteActivity. It puts the note's title under "message", dbNumber under "Dbnumber" and the note's content under "date". It then calls startActivityForResult with request code 45. The comment there says the text goes as title and the date as content, so the date was carried in the content field. The other changes in the project probably give the note model its own date field, which leaves content as the wrong source for the date.

The fix is to read notes.get(position).date for the "date" extra and to rewrite the comment to match. I keep the key names unchanged because ViewNoteActivity reads "message" and "date". Request code 45 also stays, so the result path through setResult still reaches the host. I still need to check that date is set wherever notes are built or loaded from the database, so the viewer never gets null. A test should open a note with a known date and check that the "date" extra equals it.